The main screen's navigation drawer offers no way to reach the Categories browser or the Collections screen. Slot two of the drawer sits empty, and Collections appears nowhere. The only way to reach these screens is to host their fragments directly, so users never see them and tests cannot walk to them from the launcher. The drawer should list a Categories entry right under Home and a Collections entry, each styled like the other drawer items. Choosing either should open the matching screen, so both features are reachable in normal use.

The drawer is built from a fixed-size IDrawerItem array with one slot per item in display order. Items hidden for the current role stay as null slots. The comment above the array says its size must stay one past the last index used. Today the array holds 11 slots. Slot 0 is Home with identifier 1, slot 1 is explicitly null, Favourites with identifier 7 comes next, and slot 10 holds the ads item. Nothing in the drawer carries identifier 2 or 3, so the screens those identifiers probably stand for have no entry point.

I'll fill slot 1 with a categories item: name R.string.main_categories, identifier 3, icon from R.attr.categoryIcon. That puts it right after Home, where the empty slot already sits. For Collections I'll append a new slot at index 11 with identifier 2, name R.string.main_collections and the R.attr.imageIcon icon. The array therefore grows to 12. I'm tempted to pack Collections into an existing null slot or re-index everything, but the other slots are reserved for role-dependent items. Shifting them risks breaking whatever code relies on those positions. Appending at the end and bumping the size keeps the array rule simple. Both new items use the same text and icon colour resolution as Home, so they follow the theme.

Identifiers matter more than positions. The click listener onItemClick, and any drawer.setSelection calls, probably dispatch on the identifier, so I need to check that 2 and 3 route to the collections and categories fragments and don't collide with existing branches. The string resources and the categoryIcon and imageIcon attributes must exist in every theme, or the resolveResourceId call will fail for some themes. Both entries show for every role, since neither sits inside a role condition.

Tests should reach these screens the way a user does. They launch from SplashActivity into MainProjectActivity, select drawer identifier 2, and assert that the collections screen shows featured and all collections. Selecting identifier 3 should likewise show the category browser. A further check should confirm that the existing identifiers, like Favourites at 7, still open their screens.